The test helper that simulates a finger drag cannot reliably drive "load more". An upward drag should trigger loading the next page only when the user is past the list's last row, but in tests the list inside the dragged view may not be laid out so that it actually sits at its end. Pull-up tests should exercise load-more the way a real user reaches it.

Right now `drag` works out a vertical midpoint from the view's height and dispatches raw touch events starting with ACTION_DOWN at x 100. A downward drag (dy > 0) is the refresh gesture. An upward drag (dy < 0) is meant to mean "pull up below the last row". In the test environment, though, the dragged view's child list probably has no real layout, so it likely does not report itself as scrolled to its end. The refresh layout then probably treats the pull-up as a scroll, not a load-more. `list` already fixes this for its RecyclerView by measuring it at 1080 by 20000 exactly and laying it out, which puts every row on screen and leaves the list at its bottom.

So I'll move that measure-and-layout into a private helper, `layOutTall`, and call it from both `list` and `drag`. `drag` calls it only when dy < 0, on `getChildAt(0)` of the dragged view cast to ViewGroup. This assumes the view is a container whose first child is the list, which is worth checking at the call sites. I'm leaving pull-down alone so refresh behaviour doesn't change. A test should confirm that an upward drag on a populated list loads the next page.